In the travel-note video feed, loading the next page goes wrong. When a user pages down close to the end of the loaded notes, the next page of video notes is fetched and appended. The feed's list then reports this to the RecyclerView as a change to existing rows, and the range it gives starts one row before the real end. The new notes should be reported as inserted right after the already-loaded ones. That keeps paging, scrolling and item animations correct, and stops the last existing video item from being needlessly rebound.

Today `TikTokRecyclerViewAdapter.addItems` saves `mDatas.size() - 1` as the start position. It then appends the new notes to its own list and calls `notifyItemRangeChanged(prePosition, datas.size())`. That gives the RecyclerView the wrong idea in two ways. First, it says rows changed when the item count actually grew. Second, the reported range begins at the last old row instead of the first new one. The RecyclerView is therefore told to rebind the last loaded note (probably the video the user is watching) plus some of the new rows, but it is never told that rows were added. Its idea of the layout can drift from the data, and a change notice can also force that one playing row to rebind.

The fix is to take the start position as `mDatas.size()` before appending and to call `notifyItemRangeInserted` with that start and `datas.size()`. I could also call `notifyDataSetChanged`, which would be correct but coarser. It would rebind everything on screen, including the playing video, and that is worse for a full-screen video feed. A precise insert notice is cheap and says exactly what happened. The adapter's comment says it appends only to its own list, so no other list needs updating here. The code that triggers the next-page load probably still needs a look, to confirm it relies only on the adapter's item count.

There is one edge case. If `mDatas` starts empty, the start position becomes 0, which is correct. The old code would have given -1 in that case. An empty page makes the insert notice a zero-length range, which should do nothing.

The test should build a feed that needs two pages. It should add 104 extra video notes that are older than note 5, so page 1 fills up to 100 items and page 2 holds the other 5. It should open the video detail for note 5 and check that the adapter has 100 items. It then registers an observer, smooth-scrolls to position 95 so that the next page loads, and lets things settle. Finally it checks that the count is 105 and that the only insert or change notice the observer got was "inserted 100+5", with no change notices. The test must also remove the extra notes from the store afterwards.